Several Robolectric test classes repeat the same boilerplate for a clean app state. Each one grabs the Application, opens the TripDatabase, and calls ItineraryActivityTest.resetAppData before and after every test. BackToShipRouteTest and RouteFromHotelTest both do this. Reaching into another test class for a static helper couples unrelated tests, and copying the setup invites drift. I want these tests to get a fresh app and database from one shared place and to keep only their own setup and teardown.

Right now BackToShipRouteTest keeps its own app from RuntimeEnvironment.getApplication() and a TripDatabase instance. In cleanStart it calls ItineraryActivityTest.resetAppData(db) and then re-fetches db, which suggests the reset closes or replaces the singleton. It then initializes WorkManager, grants location and notification permissions, and sets up the rest of its location state. Its reset method clears LocationCache.instance.location and wipes the app data again. RouteFromHotelTest has the identical wipe-before-and-after pair with nothing else. The shared need is a base class, which I'm placing next to the itinerary tests as FreshAppData. It owns app, the database handle, and the wipe before and after each test.

I'm going with inheritance rather than a JUnit rule because both tests already read `app` as a field. Extending the base keeps those references working unchanged, and RouteFromHotelTest shrinks to just the extends clause. The wrinkle is JUnit 4 ordering. A superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. That ordering only holds if the subclass methods don't override the base ones by name. So in BackToShipRouteTest I rename them to startWorkAndLocation and forgetLocation. Otherwise a cleanStart or reset in the subclass would silently shadow the base methods and skip the wipe. The WorkManager initialization then runs against already-cleared data, which is the order it has today. The base class's field has to be accessible to subclasses for these uses of `app`, probably protected, and I should confirm the `db` re-fetch logic lives there too.

Unused imports come out: Application, RuntimeEnvironment, TripDatabase, the ItineraryActivityTest reference, and in RouteFromHotelTest Before and After. No new test is needed. The existing route tests should still pass in any order, which shows the state isolation holds.